The manager dialog for a user in a live room, which offers to make him a room manager or remove him as one, should open only for the anchor of that video. The server applies the action to the caller's own room, so when anyone else opens it, the action lands on the wrong room.

Today showManagerDialog only returns null when the activity behind the weak reference is gone. Otherwise it builds the set/unset manager dialog for whoever calls it. The server acts on the caller's own room, not on the room of the video shown, so a non-anchor who reaches this dialog changes managers of his own room. I want the method itself to refuse. It should compare video.getName() with the logged-in user name from UserPrefs and return null when they differ, the same way it already handles a missing activity. Callers probably already cope with a null dialog, but I still need to check them.

Checking inside the method, rather than only at the buttons that open it, covers every entry point. I also want to update the doc comment to say only the anchor has this action. A test should pin the legitimate path: logged in as the anchor in his own room, tapping a viewer's card shows the anchor_manager action. Choosing card_set_manager should then make that viewer a manager on the server.